Three problems with the TrustFinger USB driver. When the device runs through libusb, the power-off command is still sent over the Android USB connection, so the sensor is never told to power off. The firmware/HAL version query is sent with a wrong trailing check byte and gets no valid reply. And threshold and dry-finger parameter reads come back unsigned: a value written as -10 reads back as 65526 (0xFFF6). Power-off should work in both transport modes, the HAL version query should be valid, and negative values should read back exactly as they were written.

In the power-off routine, the driver builds a fixed 12-byte frame and always sends it with writeBytes on usbDeviceConnection and usbEndpointOut. Every other exchange in this class checks trustFingerDevice.getSwitchToLibusb() and, in libusb mode, goes through trustFingerDevice.libUsbWrite. Power-off is the one place that skips this check. In libusb mode the Android connection is probably not the live path, so the command never reaches the sensor. The fix is to use the same branch the other commands use, still inside the synchronized block on trustFingerDevice, with the same 1000 ms timeout and cmdTxPowerOff.length as the length.

The HAL version frame ends in 0x3F, and that byte looks wrong. In the power-off frame the last byte is 0xA4, which is the XOR of bytes 2 to 10 (0x01 ^ 0x0C ^ 0xA9). For command 0x60 the same rule gives 0x6D, not 0x3F. I will correct the byte by hand rather than add a checksum helper, because every frame in this class is a literal table and I want the fix to stay small. The same 0x60 frame with 0x3F probably appears in the other USB drivers, so those need the same correction.

The signedness bug is in two places. The setThresholds reply decodes bytes 7 and 8 as a big-endian value and masks the result with 0xFFFF. getParameters decodes five big-endian pairs with the same mask. The mask turns the result into an unsigned number, so anything stored as negative comes back offset by 65536. The device stores these registers as signed 16-bit values, so I will cast the combined value to short and let Java sign-extend it into the int. The low byte keeps its & 0xFF, so it cannot bleed sign bits into the high half. I will also rewrite the comments: they currently describe -1 coming back as 65535, and should now give examples like 0xFF, 0xF6 giving -10. The V5 driver decodes the same values the same way and needs the same change.

One edge case needs care. Values from 0x8000 upward used to be large positive numbers and will now be negative, so any caller that compared against those large values should be checked. I also still need to look at what setThresholds returns on its error path. A device value of -1 could now look the same as an error return, and callers that rely on that return value may need a look.

Tests should write negative values through setDevRegEx and read them back unchanged. For example, writing -10 in the first slot should return -10, not 0xFFF6, while the positive values beside it stay as they are. A single-register test should check a small positive value and a negative one. A check that the HAL version frame ends in 0x6D would catch the check-byte bug coming back. In libusb mode, a power-off test should confirm that the write goes out through libUsbWrite.